The metadata editor test that changes a file outside the editor waits up to about five seconds for the observer to wake up. If the wake-up never comes, the test carries on anyway and fails later at the popup lookup, with a confusing error. The test should fail right there, with a clear message that the outside change was not noticed.

Today the test writes a changed version of the file and then polls, up to 50 times with 100 ms sleeps, calling LongPollingMgr.findConnection(mdd.getObserverURL()).checkIfWokenUp() until it returns true. The loop leaves silently either way. On a timeout, mdd.onObserverAction(null) still runs, and YESNOPopup.findOpenPopups().get(0) is probably what breaks, likely with an index error that says nothing about file observation. The lookup of the connection is also repeated on every pass.

I want to look up the connection once and keep it in a local DefaultLongPollingWebSocket variable. That needs the import, and I should confirm that findConnection returns that type. The loop stays the same. After it, I add assertTrue(observer.checkIfWokenUp(), "the outside change is noticed") so a missed notification fails at the real cause. I leave the timeout as it is. The check is cheap, and if the wake-up came on the last pass it still reads true. Nothing else in the file needs to change.